The Robolectric job tests for the log-in flow each repeat the same long walk by hand. They start from the splash screen, switch the bottom bar to the profile tab, tap "Log me", build the welcome activity from the resulting intent, and settle it. They also repeat the same token clearing after each test and the same lookup of the screen a nav host is showing. When the navigation changes, every copy has to be edited. I want these shared steps written once and used by all the job tests, so each test reads as the user's job and stays easy to maintain.

Today `LoginFragmentTest` drives the start of the app itself. Its `logIn` helper calls `StartHarness.follow` on `SplashActivity` and sets `selectedItemId` on the `homeActivityBnv` bottom bar to `ProfileFragment`. It then settles, clicks `fragmentProfileAnonymousLogMeBt`, builds `WelcomeActivity` with Robolectric from the intent that settle returns, and settles again. The sign-in test switches the bottom bar to the profile tab a second time, also by hand. `@After` reaches into Koin for the `ErrorHandler` and clears the stored token. `shown` digs through `nav_welcome_fragment`'s child fragment manager for the last fragment. `ResetPasswordFragmentTest` and `CheckEmailFragmentTest` carry the same lines almost word for word. The duplication is the whole problem: three copies of a multi-step navigation script that must stay in step with the app.

I am putting the shared steps in a top-level Kotlin file in the `com.draririo.ev.msp` package, next to `StartHarness`, as plain functions and extension functions. `clearSignIn` forgets the stored token. `startApp` follows the app from `SplashActivity`. `Activity.openTab` selects a bottom-bar item and settles. `FragmentActivity.shownIn(host)` returns the fragment a nav host is showing. `openLogInForm` runs the profile tab's "Log me" path and returns a settled `WelcomeActivity`.

I chose top-level functions over a base test class so each test keeps its own `@RunWith` and companion `@BeforeClass` and simply imports what it needs. Later job tests can use the same file too: signing in before start, reaching the profile screen, laying out lists. The tests keep their small private `shown` wrapper, but it now delegates, so the call sites in the test bodies stay as they are.

In this file I replace the imports of `SplashActivity` and `BottomNavigationView` with imports of the new helpers. `logIn` shrinks to `openLogInForm()` followed by the form filling that stays unchanged. The post-login check uses `home.openTab(R.id.ProfileFragment)` instead of the two manual lines. The other two tests get the same treatment. Their import lists also need tidying: unused `Intent`, `ErrorHandler`, `GlobalContext` and `Robolectric` imports go where nothing else uses them, and `java.time.Duration` moves into sorted order. In this file `Intent`, `Button`, `Robolectric`, `ErrorHandler` and `GlobalContext` are still used, so they stay.

One edge case matters. `openLogInForm` must settle the welcome activity before returning, just as the old code did, or the form views will not exist yet when the tests call `findViewById`. The tests themselves are the check: all three flows must still pass unchanged, including landing on the map signed in with the "Log me" button no longer shown. `clearSignIn` must still run after each test, since Robolectric keeps the app's state between tests.